The transaction history list no longer builds against the rest of the project. The state classes it reads have been renamed, the date helpers in the util package have new names, and the status type the adapter uses for the row drawable has probably changed what it exposes. The list screen should compile again and behave exactly as before. Deposits should appear on the deposit tab, withdrawals on the withdrawal tab, and each row should keep its status label, status drawable and formatted amount. Nothing should be added or removed from what users see.

Right now the fragment imports `DepositListData`, `WithdrawalListData`, `toDate` and `toDateString` under names that no longer resolve. In the data callback it checks whether `baseData` is deposit or withdrawal data, then uses a `when` on `transactionType` with a single matching branch. In the adapter it builds each row's status drawable from `transaction.statusType.iconRes`. The view model for this screen is being moved to the same renamed state classes and to RxJava's `compose` and RxKotlin's `subscribeBy`, so the fragment has to agree on the types it receives.

I'll import the renamed classes, `DepositTransactionListFragmentData` and `WithdrawalTransactionListFragmentData`, and the renamed helpers, `apiDateToDate` and `toNormalFormat`, each aliased to the old local name. That keeps the fragment body as it is, which is also what the view model does. Renaming every use would be noisier and easier to get wrong. The `when` statements on the enum get an explicit empty `else`, probably because the compiler now requires them to be exhaustive, which is the same fix `PrivilegeActivity` is getting. That means a mismatched type still shows nothing. For the drawable I'll switch to `statusType.backgroundRes`. I still need to check that this resource looks right as a left compound drawable, and whether it is really the intended replacement for the old icon.

A test should check that deposit data with `TYPE_DEPOSIT` shows the list, and that the same data with `TYPE_WITHDRAWAL` shows nothing. It should check the mirror case for withdrawals. It should also check that a null list shows nothing and that each row gets the status label and drawable for its status type.